Symbol image file names are derived from titles by lowercasing with the device's default locale. On devices set to locales with special casing rules, such as Turkish, titles containing "I" produce names that don't match the bundled image files. Names should be identical on every device.

In JCSymbolsListCoroutine, each row's title is turned into a file name by swapping spaces for underscores, lowercasing, and appending ".jpg". The lowercasing uses Locale.getDefault(), so the result depends on the user's language setting. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless "ı" instead of "i". The generated name then probably won't match the image assets, which are presumably named with plain ASCII lowercase. That breaks image loading only for those users.

The fix is to lowercase with Locale.ROOT, which gives the same mapping regardless of device settings. Hardcoding Locale.ENGLISH would also work, but ROOT is the conventional choice for identifiers that aren't user-facing. I'll update the comment to match. A test should set the default locale to Turkish and check that a title such as "Isolation Valve" still yields "isolation_valve.jpg". It should also check that "Gate Valve" gives "gate_valve.jpg". Other places that build file names from titles probably deserve a look for the same pattern.